In the ready screen fragment, two private helpers have names that misdescribe what they do. One only fetches the game model and refreshes the ready state, and the other restarts the countdown tick, yet both are named after event-bus registration. A code comment even warns about this. Rename them so they say what they actually do. Behaviour must stay exactly the same.

Right now `registerEventBus` gets the `GameMsgModel` instance and calls `refreshReadyState`. `unregisterEventBus` removes any pending `countdownRunnable` from `countdownView` and posts it again with a 1000 ms delay. Neither one touches an event bus. The countdown method's comment opens with "Despite its name", which shows the name is already misleading people. I'll rename the first to `loadReadyState` and the second to `restartCountdown`. I'll also cut the apology from the comment and keep the part explaining why the pending tick is removed first, because that part still matters: it keeps a single chain of ticks so repeated calls don't make the countdown run faster.

Both methods are private, so the only callers should be in this file. One is the setup code after `readyButton.setOnClickListener`, which keeps its ordering comment about coming after `setAdapter`. The other is the end of `refreshReadyState`. I'll still search the project for any reflective or string references to the old names. This is a pure rename, so no test should need to change. Any existing test of the countdown not speeding up on repeated refreshes should still pass.